The main window class carries small bits of clutter that make it harder to read than it needs to be. Two Insets objects go into throwaway local variables before being assigned to their constraints. The addresses array is declared as null and only assigned a few lines later. Each action command comparison is wrapped in extra parentheses. A String returned by getHostAddress has toString called on it for no reason. We want these cleaned up so the code reads plainly. Window layout, the network scan, exit and help must all behave exactly as they do today.

In its current state the layout code builds an Insets of (1, 0, 0, 260) into a local named insets, then assigns it to gridBagConstraints1.insets. It does the same thing again with insets2 for gridBagConstraints7. Neither local is read anywhere else in the lines I'm touching. In actionPerformed, each branch compares `(e.getActionCommand())` against "ScanNetwork", "ExitApp" or "AppHelp", and those parentheses do nothing. The scan branch declares `InetAddress[] addresses = null;` and assigns it from InetAddress.getAllByName("musicm8") a couple of lines later. When each address is added to lst_deviceList, the code calls getHostAddress().toString(). getHostAddress already returns a String, so that toString is a no-op.

None of this is a bug. It is noise. The plan is to construct the Insets inline in the assignments, declare and initialise addresses in a single statement, drop the redundant parentheses, and remove the toString. The MenuItem class gets the same treatment in its own actionPerformed, along with an unused strFilterName. I'll keep the two classes consistent.

I could pull the shared Insets value out into one constant, since both constraints use the same (1, 0, 0, 260). I'm choosing not to, to keep this purely cosmetic. Each constraints object keeps its own Insets instance, just as it does now, so no GridBagConstraints ends up sharing a mutable Insets with another. Moving the addresses declaration is safe because it already sits inside the same try block as the assignment. The UnknownHostException path keeps behaving the same, and the null initial value is never observed.

No behaviour should change, so the checks are about equivalence. A test should confirm three things:
- Both constraints still carry insets of (1, 0, 0, 260) with anchors FIRST_LINE_START and LAST_LINE_START.
- A scan still adds each host address string to lst_deviceList and re-enables btn_locateServers afterwards.
- The three action commands still dispatch to the same branches.